The settings screen does not build or behave correctly. The toolbar's back arrow calls an unclear method on the back-press dispatcher instead of performing normal back navigation. The bottom-sheet helper and the theme-name accessor are called in ways that no longer match their current signatures. The settings screen should compile, navigate back properly and show the current theme name.

Right now, in `SettingsActivity`, the toolbar navigation listener calls `onBackPressedDispatcher.j()`. That name is unclear, and it is certainly not the standard dispatch call, so tapping the arrow does not reliably go back. The fix is to call `onBackPressedDispatcher.onBackPressed()`. That dispatches the event to the most recently added enabled callback and, only if there is none, falls back to finishing the activity. Calling `finish()` directly is the other option, but it would skip those callbacks, so I'm keeping the dispatcher. The initial dark-mode label reads `presenter.getThemeName()`. The presenter probably exposes this as a Kotlin property now, so I'll read `presenter.themeName`.

`showBottomSheetWithDefaultTag` is invoked with named arguments `activity`, `items` and `callbackListener`. Those don't match the helper's parameters, which are probably `bottomSheetModels` and `listener`, with the activity supplied as the receiver or implicitly. I still need to confirm that signature and the presenter's property in their own files. A test should check three things: the navigation click triggers back handling, the label shows the presenter's theme name, and opening the dark-mode sheet still closes any previous sheet first.